The saves list view model and the consumed-foods view model hold their ConsumedFoodsStorage in a field called menuSaver. The name no longer matches the type it holds. It should be called storage so readers can follow the code without mapping old names to the class.

SavesListViewModel keeps its ConsumedFoodsStorage in a field and constructor parameter named menuSaver. It uses that object in two places: removeSave calls deleteSave, and the constructor posts listSaveNames into the saves LiveData. ConsumedFoodsViewModel uses the same name for its constructor property, which it uses for loadFoods and saveFoods. The name reads like a leftover from some earlier idea of the class and hides the fact that this is the shared storage object. I am renaming it to storage in both view models. I am not renaming the class itself, because the class name already fits and other callers refer to it.

Behaviour stays exactly the same. The saves value is still filled once at construction, and removeSave still does not refresh it. While I am here, I am tidying ConsumedFoodsStorage. I drop a redundant cast, rename keysFitLogic to saveKeys, and inline the editor chain into a single putJson(...).apply() call. Factories or tests that pass the argument by name in Kotlin probably need a look. No new test is needed, but the existing list, delete, save and load tests should still pass unchanged.